The media info screen builds its playback seek bar with a listener whose class name is unclear and which other code cannot properly refer to, so it cannot build cleanly. Dragging that seek bar should move the audio player to the chosen time.

Right now mediainfo sets up its player by hand: it sets the context and root view, gets durationMs from the retriever, and builds a PlaybackSeekBar sized in seconds (durationMs / 1000.0). The listener it passes is new player$1(player), imported from the audioplayer package. That is an odd, unclear name, and other source code cannot cleanly name or build it. I'd rather give player a real named type: a public static nested class that implements PlaybackSeekBar.SeekListener and holds an explicit owner. A lambda or anonymous class inside player would not help, because mediainfo has to create the listener from outside and bind it to a player instance it built itself.

In onSeek the time arrives as a Double in seconds. I turn it into milliseconds, so 12.5 becomes 12500, and call seekTo on the owner's mediaPlayer only when that player is not null. Fractions of a millisecond are cut off by the cast to long. A test should check that 12.5 seeks to 12500 and that a seek with no mediaPlayer does nothing and does not crash. Other places that may still use player$1 need a look.